The Robolectric tests each handle two chores in their own way. One is resetting process-wide singletons such as `RatingsManager`, `OfflineDownloadManager` and `AutoDownloadManager` between tests, which every test does with its own reflection. The other is running the app's started services while waiting for a condition. This code is copied across the ratings and offline tests, and the offline device setup is split into several calls the tests must make in the right order. The wanted outcome is one shared, consistent way to do each chore, so new tests stay short and can't get the setup subtly wrong.

Today `RatingsPromptTest.freshManager` drops the `RatingsManager` singleton by reflecting on `sInstance` by hand. It declares `throws Exception` only because of that reflection. The test body builds a `StartedServices` locally and polls with `ApiServerRule.waitFor(() -> services.pump() || cond, ...)`. The short-circuit there is fragile: it counts on `pump()` returning false to reach the real condition. The final settle is spelled `waitFor(services::pump, 200)`, which reads oddly. The offline tests do the same reset by reflection in `OfflineTesting.renewManagers`. They also keep their own service-pumping map in `OfflineTesting`, and `AutoDownloadTest` must call `renewManagers`, `startDownloadIdsAtOne` and `network(TYPE_WIFI)` in sequence.

I'll add a small `Singletons.drop(owner, field)` helper in the testing package and use it everywhere the reset appears. I'll also make `StartedServices` a JUnit rule with an `until(condition, timeoutMs)` method that pumps services and checks the condition on each pass. That way the pump and the condition can no longer be tangled in one boolean expression. A rule over a per-test local also gives each test a fresh instance. The settle step becomes `until(() -> false, 200)`, which simply pumps for the interval. I'm keeping `OfflineTesting` as a device helper but folding its three setup calls into `setUpDevice`, and dropping its own service handling. The field name `sInstance` stays a string argument, so a rename in a manager would still only fail at run time, as it does now.

The existing assertions should hold unchanged. Play counts still reach 1 and then 2, there is still no prompt after one stop, and a prompt with a stop count of 2 comes after the second stop. AutoDownloadTest should still see 5 download requests and a retry count of 1. I'll check that `until` returns the condition's value so that the `assertTrue` wrappers keep their meaning.